In ListenTester's login-check thread, the polling tick counter is named timer_100ms4. The trailing "4" has no clear meaning and makes the loop harder to read. The counter should have a plain name that says what it counts, with the polling behaviour left exactly as it is.

The login-check runnable loops while isCheckLoginStatus is set and round still equals loginCheckRound. Each pass sleeps and then increments a local counter. A query fires when the counter modulo 600 equals 100, which the comment describes as a first query after 10 s and then one every 60 s. The counter is called timer_100ms4. The "100ms" part matches the tick. The trailing "4" is unclear and suggests there are sibling counters that I don't see in this loop. I'll rename it to timer_100ms, which describes it accurately.

Only the local variable changes: its declaration, the increment, and the modulo check. The arithmetic, the break conditions and the InterruptedException handling stay exactly as they are. The name is local to this run method, so there are no other references to update. I still want to check that the enclosing method has no other timer_100ms local that would clash. Since behaviour does not change, no new test is needed. Recompiling and confirming the first query still arrives around the 100th tick is enough.